The checkout test's check that a course is not bought until it is paid is unreliable. It looks at the unpaid detail page straight away, before the page has settled, so it can pass without proving anything. It never confirms that "去学习" is absent. It can also check the paid page before it has loaded. The test should prove both states dependably.

Right now the test opens ClassShopDetailActivity for "g1" and immediately asserts that it shows "立即购买". Then it marks the order paid and immediately asserts that a fresh detail shows "去学习". The detail page probably loads its purchase state asynchronously, and "立即购买" is likely also the default label before any data arrives. So the unpaid assertion passes even if the server wrongly says "bought". The paid assertion can be flaky because the answer may not be back yet.

For the unpaid case I keep a reference to the activity, let it idle for 2000 ms, then assert "立即购买" is shown and also assert "去学习" is not. A fixed wait is needed here because I'm proving a negative, and there is no positive event to wait for. For the paid case I use waitFor on "去学习" rather than a fixed sleep, since that is a positive condition and polling keeps it fast. I also need the static import of assertFalse.